Several dialog setups in the app pass bare numbers where Android framework constants are meant. Examples are requestWindowFeature(1), gravity 80 and width -1. A reader has to know or look up what each number means. The wanted outcome is that these calls state their intent with the named framework constants, and that behaviour stays unchanged.

In HomeAdapter's showWebAd, the dialog calls requestWindowFeature(1) before setContentView with the episode_webview layout. The value 1 is Window.FEATURE_NO_TITLE. The code gives no sign of that, and nothing explains it. The same pattern appears in other dialog code, such as the password reset, the suggest warning and the privacy dialog. Elsewhere the dialog code also sets width or height to -1, which is MATCH_PARENT, and gravity to 80, which is Gravity.BOTTOM. Two spots carry a comment that translates the number.

I'm swapping each literal for the framework constant that has the same value, so the compiled behaviour is identical. In this file that means importing android.view.Window and using Window.FEATURE_NO_TITLE. The other steps stay as they are: setCancelable(false), show(), and the ten-second ad flow. I'm not adding a local constant or a helper, because the framework names already say what is meant. Any comment that only explains a number can go. This needs no new test. A build plus a quick visual check that the ad dialog still shows without a title bar is enough.